When the phone field in the brand chance dialog shows a masked number, typing a digit stores the masked text, asterisks included, as the phone number. Deleting from the masked number doesn't update the stored number either. Any edit should apply to the real number, so the submitted phone stays correct.

Inside the watcher branch for a masked number, a deletion (count == 0) builds the real number by cutting `before` characters at `start` out of `phone`. It puts that text into `user_phone` and restores the cursor, but it never assigns the result back to `phone`. A later edit therefore starts from the stale value. An insertion just copies `s?.toString()` into `phone`, so the mask characters become part of the stored number. I'll assign `unmasked` to `phone` in the deletion path. For insertion I'll build the same kind of splice: `phone` up to `start`, then the inserted `s.subSequence(start, start + count)`, then `phone` from `start + before`. Then I'll show it and restore `selectionEnd` the same way the deletion path does.

This relies on the masked text having the same length and positions as `phone`, so the indexes line up. That is probably true, but I should confirm it. I also need to check that calling `setText` inside the watcher doesn't re-enter this masked branch. Tests should cover typing into a masked number, deleting and then typing, and replacing a selection where before > 0 and count > 0.